In the folder browser activity, several fields and local variables have names that do not say what they hold. The equalizer on/off checkbox is `checkBoxMain`. The drawer items for playlists and root folders are `drawerItemTwo` and `drawerItemOne`. The flag that every lifecycle method checks to bail out is `folderLoaded`, but it is set exactly when the storage-permission request screen is shown instead of the browser, so the name reads as the opposite of its meaning. Every error and info dialog is `permissonAlert`, misspelled and mostly unrelated to permissions. Rename these so the code reads truthfully, with no change in behaviour.

Right now `folderLoaded` is set to true in onCreate only on Android 6.0 and later when storage permission is missing. In that case the activity shows the storage_access layout and returns early. onStart, onResume, onPause, onStop, onDestroy and one more method all check `this.folderLoaded` and return immediately, because none of the browser state exists. Anyone who reads "if folderLoaded return" assumes the opposite: that loading finished and work can be skipped. That misreading is a real risk the next time someone touches the lifecycle code. The accurate description is that the permission request screen is being shown, so I'm naming it `storageAccessScreenShown`.

The other names have the same problem on a smaller scale. `checkBoxMain` is the eq_enabled_checkbox. It is bound in the equalizer setup, its own listener relabels it, and the preset-apply path sets its checked state from `browserState.eqEnabled`. `equalizerCheckBox` says all of that. `drawerItemTwo` is the drawer item with identifier 3L and the playlists label. `drawerItemOne` is identifier 5L, the choose-root-folder item. Their numbers match neither their identifiers nor their positions, since the root folder item is inserted at 3 or 2 depending on whether the playlists item exists. `playlistsDrawerItem` and `rootFoldersDrawerItem` remove that confusion.

`permissonAlert` is used for the rename-file-exists error, both rename-failed-permission errors, the gapless playback info, and the restart-required info. Only two of those concern permissions, and the spelling is wrong. Since each one is a local that is built and then shown, a neutral `alertDialog` fits all of them. Inventing five distinct names would add little. In the preferences-change code, `resetBottomButtons` becomes true whenever one of the four seek button settings differs from its old value, and it gates `refreshCarModeSeekButtons()`. `seekButtonsChanged` states that condition directly. The catch variable `dte` in dispatchTouchEvent is never used, so it becomes `e`.

I'm deliberately not inverting the flag's meaning, for example into something like `browserReady` with the checks negated. That would touch every early-return condition and risk a logic slip in onDestroy, where `super.onDestroy()` must still run inside the early branch. Keeping the same boolean sense keeps this a purely mechanical rename. The onPause and onDestroy comments mention the flag by name, so they need to change to match. Otherwise the comments would point at an identifier that no longer exists.

These are all private fields or locals, and nothing else in the project changes, so the rename stays within this class. I still need to check every use in the class, including the anonymous listener inside the equalizer setup that refers to the checkbox field, and the condition that combines `browserState == null` with the flag. The build will catch any reference I miss, but comments won't, so I'll search for the old names in text as well.

No behaviour should change, so testing is about confirming that. A test should launch without storage permission and check that the request screen appears and that going through pause, stop, resume and destroy does not crash. That confirms the early returns still fire. With permission granted, toggling the equalizer checkbox should still update its label. The playlists and root folder drawer items should still appear and disappear as the settings change. Changing a seek button preference should still refresh the car-mode seek buttons.